The composable names in WalletScreens don't match what those screens show. Names like WalletCreateScreen and WalletBackupScreen point readers to the wrong screens. The screens should carry names that say what they render and do, so the binders and their callers read correctly.

ContentBinder dispatches on its kind. Two of its cases call WalletScreens.WalletCreateScreen and WalletScreens.WalletBackupScreen with the same arguments: $content, $state, $onConfirm, $onCancel, the composer, and changed flags from i2.b_2.v(385). Judging by the surrounding flows, those names probably describe the wrong screens. One flow checks the user's seed words back before calling protectWords, so that screen is a words-confirm step. Another validates an entered phrase through mnemonicCode.toEntropy, so that screen is an import step. I'm renaming them to wordsConfirmScreen and importScreen. Renaming in place is better than adding wrapper aliases, because aliases would keep the misleading names alive.

This rename is one part of a wider WalletScreens cleanup. The same kind of renaming happens in TextBinder, ScreenBinder, ItemBinder, GroupBinder and ContentComposer, and other callers still need a look. The arguments and changed flags stay exactly as they are. A test, or at least a full build, should confirm two things: each ContentBinder case still reaches the same screen with the same parameters, and no references to the old names remain anywhere.